Using several AVEClient instances, or re-registering callbacks on one, misbehaves in a few ways. Every client in a process ends up with the same client name, because the name is built from the most recent counter value, not from the one in place when that client was created. Calling the surface or camera-data registration methods before the service is connected can crash when there is no handler. Registering the data callback again leaks the previous reader and worker thread. On success it does not report true. With several cameras registered at different resolutions, frames are copied into a wrongly sized shared buffer. All of these should behave correctly.

The constructor bumps `mAveClientId` by 6 each time an AVEClient is created. The `+=` in the constructor only makes sense as a counter shared across instances, so it is probably static. When the service connects, `mAVEClientName` is built from package, class name, pid and `mAveClientId`. That reads the counter at bind time, not at construction time. If two clients are constructed before either binds, both get the latest value and the same name, and the service probably cannot tell them apart. I'll give each instance its own `mClientId`, set from the counter in the constructor, and use that when building the name. The shared counter stays as the source of unique values. Each instance just freezes its own.

The two `setSurface` overloads and `registerCameraDataCallback` retry every 500 ms through `mHandler.postDelayed` while `mIAveAidlInterface` is null. Nothing in those methods guarantees `mHandler` exists. It is probably created during init or bind, so a caller who calls these too early gets a NullPointerException instead of a false return. I'll guard each post with a null check and keep the existing log and `return false`. That means no retry happens when there is no handler. That seems acceptable: the caller already gets false, and the stored surface in `mStoreSurface` may be reapplied elsewhere, though I should check whether the connect path actually does that.

In `registerCameraDataCallback`, every call creates a fresh `ImageReader` and a new single-thread executor and overwrites the fields. The old reader is never closed and the old executor never shut down, so repeated registration leaks a surface and a thread. The old listener may also keep firing. Before making the new reader, I'll `shutdownNow()` any existing `mSingleThreadExecutor` and `close()` any existing `mImageReader`, nulling both. I'll do this after the unregister-style remote call in the preceding try, so the service has dropped the old surface first. I'd rather do the cleanup inline than in a separate helper, because no other caller in these paths needs it. The same method also never sets `ret` on the success path, so as far as I can tell it reports failure even when `setImageReaderSurfaceV2` succeeds. I'll set `ret = true` right after that call returns.

The multi-camera path using `setImageReaderSurfaceV3` replaces the shared `frameData` field on every registration. As its own comment admits, every camera then copies into a buffer sized for the latest registration. A camera with a different resolution registered earlier would copy a truncated frame, or fail with an underflow if the buffer is larger than the payload. The fix is a final local `cameraFrameData` per registration, captured by that camera's listener, with `buffer.get` and `eventCallback` using it. The 1024-byte header handling into `frameHeader` stays unchanged. `frameHeader` is still shared across listeners, but it is only scratch space that gets discarded.

One thing to check afterwards: whether anything else reads the `frameData` field and expected it to hold the last V3 frame. After this, that field is no longer updated by the V3 path. Callbacks now receive a buffer that is reused per camera across frames, which matches the old reuse semantics for a single camera.

Tests should pin down the following. Two clients constructed before binding end up with distinct names. `setSurface` and `registerCameraDataCallback` return false without throwing when neither the interface nor the handler exists. Calling `registerCameraDataCallback` twice closes the first reader and stops the first executor. A successful registration returns true. Two V3 cameras with different resolutions each deliver arrays of their own `width * height * 3 / 2` length.